The game activity tests repeat the same steps every time they want the droid to pick up a bonus: clear the scene, place a bonus of some effect on the droid, then run one frame so it gets collected. The steps are copied in many places and not always in full, since some spots skip the clear. That makes the tests noisy and easy to get subtly wrong. Picking up a bonus in a test should be one consistent step that leaves the bonus already collected.

Today the Play helper's bonusOnDroid only places the bonus. It takes the first slot in game.mBonuses, sets its value and bitmap, makes it visible and moves it to the droid's location. Each caller in the activity tests then calls Play.frames(game, 1) itself so the loop collects it, and usually calls Play.clearScene(game) first. The cupcake pickup in the bonus test and the pickup right after frames(game, 5) in the other test skip that clear. The rest clear every time.

I want the helper to do all three steps: clear the scene, place the bonus, run one frame. I will rename it after what it now does, so it reads as Play.collect(game, effect). Then every call site becomes a single line. Leaving bonusOnDroid as it is and adding a wrapper would keep two ways to do the same thing. The half-step version has no caller left, so I fold it in. Clearing every time is the edge case. For the cupcake the score is read before the call, and the check expects exactly score plus Game.CUPCAKE_BONUS. I need to make sure clearing first does not itself move mScore. The second death pickup must still see mExtraLife at 0 and end the game, which a clear should not affect.

The assertions stay as they are: the cupcake score and message, the max extra life message, the two deaths leading to game over, and the chrome boost count of 1. Alongside this, the game-over test in GameTest should also check that the game stays over after the surface is created again. That probably needs the new loop to take over the previous loop's game-over state.